When a gated tap or save shows an interstitial ad and that ad fails to show, the user's action must still complete. The suit must reach the camera, the wallpaper or frame must apply, the tab must open its screen, and the save must happen. A fresh ad should then be loaded, because a failed ad should never leave the user stuck.

In the suit picker, a tap on a tile gated by SharedState.adCounter goes through the interstitial, and the suit is put on the camera from the ad's dismissal path. If the full-screen content fails to show, that path probably never runs. The selection would then be lost and the old interstitialAd reference kept, so the next gated tap fails the same way. The same pattern probably exists in the background and frame pickers, the home tabs and the PhotoEditorActivity save. Each of them needs the show-failure callback to do the same work as dismissal and also request a new ad. I would rather share one continuation between both callbacks than duplicate the action.

The test for inneroffsuitActivity should set a failing interstitial from TestSupport, set adCounter to 1, tap tile 2, pump the looper, and check that suit03 is on the camera. It should also check that interstitialAd is now a different, non-null instance, which shows a reload happened.